The payment method view model refers to types and a helper that are being renamed across the module. The state flow type, the pending event queue's element type, and the postEvent parameter type each need the new type names. The refreshing-copy helper on Content12 needs its new name as well. Once these references are updated, the view model should compile against the renamed declarations and behave exactly as it does now.

Right now PaymentMethodViewModel holds a MutableStateFlow typed as PaymentMethodFragmentState and starts it at PaymentMethodsLoading. Pending events sit in an ArrayDeque of PaymentMethodEvent, and postEvent accepts a PaymentMethodEvent. When a refresh starts, or when a refresh fails and is not forced while content exists, the view model calls Content12.withRefreshing with true or false. Other files are renaming these declarations. The sealed state type becomes ExtrasProvider2, the event type becomes MessageContent, and the Content12 helper becomes copyWithRefreshing. Until this file uses the new names, it won't compile. The name ExtrasProvider2 reads oddly for a UI state type, but I am keeping it as it is, since that is what the rest of the module declares.

This is a rename only. I'm not adding typealiases for the old names, because that would leave two names for one type, and the other files are changing their declarations anyway. The rest stays as it is. The initial PaymentMethodsLoading value, the cast to Content12, the PaymentMethodsLoadError fallback, and the rule of one exposed event with the others queued all keep their current logic. The when over the event inside postEvent probably still matches on the same subtypes, but I need to check that those subtypes now extend MessageContent. I also need to check that PaymentMethodsLoading, Content12 and PaymentMethodsLoadError extend ExtrasProvider2.

I also need to update anything that collects state or calls postEvent, such as the fragment and the tests, if they name these types explicitly. Existing tests should pass unchanged in behaviour. A refresh should mark content as refreshing and then clear it. A failed background refresh should keep the content and post an error. Any other failure should produce PaymentMethodsLoadError.